When a paste pushes the question box past the 140-character limit, the trimming goes wrong: it removes only the character just before the cursor rather than everything over the limit, which garbles the surrounding text. It should cut exactly the overflow from the pasted part, leave the rest intact, and keep the counter accurate.

In afterTextChanged, once temp.length() exceeds 140, the watcher calls editable.delete(editStart - 1, editEnd), resets the text and puts the cursor back at editStart. That assumes the overflow is one typed character. After a multi-character paste the selection collapses to the end of the insert, so the removal does not match the overflow, and the cursor ends up somewhere other than where the cut happened. If editStart is 0, editStart - 1 also becomes a negative index.

My plan is to compute the excess as editable.length() - 140 and delete that many characters ending at the cursor, which is the tail of what was just inserted. When editStart is smaller than the excess, there are not enough characters before the cursor, so I trim from 140 to the end instead and place the cursor at 140. The selection goes to the deletion point. setText probably fires the watcher again, but the text is 140 long by then, so nothing more is cut. The test starts with 139 characters, pastes three at index 10, and checks for length 140, the first pasted character kept, the untouched tail, the cursor at 11, and "140/140" in the words view.